When the Mine screen's view is destroyed before the pay-password status request comes back, the response handler still tries to update the "pay password not set" banner, which has gone by then. A late answer should be ignored quietly instead of touching a view that no longer exists.

loadisSetPay sends an asynchronous Get for the store's pay-password status. In OnResponse it parses the JSON and shows or hides rlNoPayPsd depending on isSet. A missing or non-boolean isSet throws JSONException, which is only logged. Nothing checks whether the fragment's view is still alive. If the user leaves the screen before the reply arrives, rlNoPayPsd has probably been cleared when the view was torn down, perhaps by a view-binding unbind. The handler would then dereference null. That exception is not a JSONException, so the catch does not stop it.

The smallest fix is to return at the top of OnResponse when rlNoPayPsd is null. That is exactly the view the handler writes to. I prefer this to isAdded() or cancelling the request because it keys on the actual precondition. I will update the method comment to say late answers are dropped. Other callbacks in this fragment probably need the same look. A test should pin that a response arriving after view destruction does not crash and changes nothing, and that normal isSet true and false responses still hide and show the banner.